FocusRecommendFragment keeps a FocusPersonWrap helper field and builds it in onCreate, yet nothing appears to use it. Drop the dead field and its construction so the fragment stops creating an unused object. This is part of clearing unused references, such as stray StringUtil imports elsewhere.

Right now FocusRecommendFragment declares a private focusPersonUtil of type FocusPersonWrap and builds it in onCreate with the context and the fragment as its callback. From what I can tell nothing reads the field afterward, so each fragment creation allocates a helper that holds a reference back to the fragment and never does anything. I'm cleaning out dead references across the module, including unused StringUtil imports in other classes, and this field fits the same pattern.

I'll remove only the field and the line in onCreate that constructs it. The class still declares that it implements FocusPersonWrap.FocusPersonInterface. Other code may pass this fragment as that interface, so I won't touch the implements clause or the callback methods in this cleanup; they can be reviewed separately. Before removing anything I need to grep the file for any other use of focusPersonUtil, since a missed one would break the build. There's no behaviour to test beyond the fragment still compiling and loading its recommend list as before.